Confirming the delete-account dialog on the profile page does not delete the account. It only logs the user out, exactly like the logout dialog does. Confirming it should ask the server to delete the signed-in account and then log out, so users can remove their accounts.

Right now UserEditPresenter only sends nickname, password and picture changes. Nothing in it asks the server to delete an account. In UserEditFragment, selectTrue ignores its type and always calls loginOut, so both dialogs end the same way. I'll add a small deleteAccount method beside changePassword that uses the same send helper with request 65547 and no extra values. I'll also update the class comment. A separate service call would work too, but it would skip the send path the other profile changes already use. The fragment then has to tag the delete dialog with a type, 539, pass it through setInit, and branch on that type in selectTrue.

Edge cases: if send returns false, nothing should happen, and the user should not be logged out. The fragment's callback interface moves to DialogFragment2.SelectCallback, which probably needs checking against other users of the dialog. A test should check three things. deleteAccount sends 65547 with no values. Confirming type 539 leads to a logout only when the send is accepted. The plain logout dialog still calls loginOut.